In the new-map dialog, if I switch the unit to grid and then change the width or height, "Create" ignores my change. It uses the size from when I switched units. Grid values should be used, converted back to pixels the same way as switching back to pixels. Also, the zoom-in dialog stays open after Create or Cancel, and it should close along with the new-map dialog.

Today, when the unit combo switches to grid, `NeuDialog` stores the pixel values in `b` and `h` before dividing by 20. The "Create" handler then reads `b` and `h` in grid mode instead of the spinners. So the user's grid edits are lost. Storing before dividing is still right for the switch back to pixels, because integer division truncates. But Create should read the spinners and multiply by 20, matching that switch back. Pixel mode keeps reading the spinners directly. I also want to fix the stale comments about `b` and `h`.

`zoomInDialog` has no owner, so disposing this dialog does not close it. I'll dispose it by hand in both the Create and Cancel handlers.

The test should set the first spinner to 31 in grid mode before clicking Create. It should then assert that the preferred size of the drawing panel grows by one grid cell in width, from 620 to 640, and stays at 520 in height.